Every screen that shows a message dialog picks its button layout by passing a bare number to `setMode`. One means a single OK button. Two means OK plus Cancel. Nothing at the call site says this, so a reader has to open the dialog class to learn what `setMode(1)` does. A wrong number compiles quietly and gives the wrong buttons.

This happens across the lobby, table, table-join, login, game-summary and player-profile code. I want each call to state which button layout it asks for by name. Every dialog should keep the buttons it shows today.

Today the lobby activity calls `setMode` with literals in several places. Mode 1 is used for the unavailable-game dialog, the server-error purchase failure, the non-existent table message and the nested out-of-money notice. Mode 2 is used for the invitation dialog, which has both an OK action and a cancel path. The same pattern repeats in the other activities and in `PlayerProfileDialog`. The table activity even passes mode 2 to `OutOfMoneyDialog`, probably a `MessageDialog` subclass. The numbers carry meaning that only the dialog's implementation reveals. That is the whole problem: nothing is broken at runtime, but the intent is hidden and easy to get wrong.

I want named public constants on `MessageDialog`, `OK` and `OK_CANCEL`, and every call site should use them. I prefer this to an enum or two separate setter methods. Constants keep the `setMode(int)` signature, so the change stays a drop-in at each caller and the dialog's internal mode handling stays as it is. The critical point is that `OK` must equal 1 and `OK_CANCEL` must equal 2. I still need to check how `MessageDialog` interprets the mode so the names really match the layouts. If it defines other modes, they deserve names too, but only 1 and 2 appear at these call sites.

I must not change which mode a dialog gets. The leave-table and invitation dialogs need to stay OK_CANCEL, and the single-button notices stay OK. I should also confirm that `OutOfMoneyDialog` can reach `MessageDialog.OK_CANCEL` through inheritance. After this I should search the project for any remaining literal `setMode(` calls. A small test should pin the constant values to 1 and 2. It should also check that a dialog in OK mode shows only the OK button, while OK_CANCEL shows both. That way a later renumbering cannot silently swap the layouts.